When the customer club page can't load because of a network failure, such as a DNS lookup error, the reload panel flashes up and then vanishes once the page finishes. The user is left looking at a broken or blank page. The panel should stay visible so the user can retry.

In CustomerClubFragment, onReceivedError hides the webView and shows reloadWebView straight away. It does not set webViewError, though. Only HTTP errors set that flag, and onPageFinished reads it to choose between the page and the reload panel. So after a connection failure, onPageFinished sees no error and swaps the broken page back in. The fix is to set webViewError in onReceivedError. I'll do that only when request.isForMainFrame() is true, so a failed subresource such as an image or script doesn't leave the whole club page stuck on the panel. A reload already clears the flag, so retrying still works. The field's doc comment should also say that network errors set it.

In ClubTest, after the existing check that a successful onPageFinished shows the page, the test should fire onReceivedError for the main page. It can use an anonymous WebResourceError with ERROR_HOST_LOOKUP. Then it calls onPageFinished again and asserts that reloadWebView is still VISIBLE. The test's request(page) helper probably reports the request as main-frame; I need to check that, or the assertion would fail for the wrong reason.